The API request and provider classes mark their injection points with an unclear custom annotation, MethodConstructorFieldMarker, rather than the standard injection annotation. Swap it across the codebase for javax.inject.Inject, so the dependency-injection setup reads conventionally. Injected fields and constructors should keep working exactly as they do now.

Today AddFavouriteVodRequest marks its lateinit serviceProvider, a MyZoneServiceProvider, with MethodConstructorFieldMarker. The kdoc states that handleInjection fills the field, and that getApiMethod reads it through serviceProvider(), so injection must run first or the lateinit access throws. The same marker shows up on lateinit fields in other request classes and on constructors such as Base64Provider's. The name is unclear, and the injection machinery probably looks for the standard javax.inject.Inject. I should confirm that before relying on it.

The fix is a mechanical swap. I replace the import and the annotation with javax.inject.Inject and leave the field's type, its visibility and the kdoc alone. It is not enough to fix only this file. Every other file that uses the marker has to switch too, and once nothing refers to it, the marker can probably go. A test should build a request, run handleInjection, and check that serviceProvider is set before getApiMethod gets called.